The script action code is hard to read. The static map that holds parameter providers has a meaningless name. The register method misspells its parameter. The argNames setter takes an opaque parameter name. The find method declares a local variable it never uses. Cleaning these up makes the class easier to maintain, and callers must see no change in behaviour.

ScriptAction keeps a static HashMap named registry2 that maps a filter Class to a ParameterProvider. register puts into it under a parameter spelled provideer. find iterates the key set and returns the provider for the first key where isAssignableFrom(filter) holds. find also declares entryValue and never uses it, and setArgNames takes a parameter called fm. None of this is a bug, only noise. I am renaming the map to providers and fixing the spelling to provider. setArgNames will take argNames and assign through this.argNames, and the dead local goes away. The same tidying is needed in ScriptRunner, where the class$/parameterScriptClass lookups collapse to ScriptRunner.class, and in startCmd, which has leftover unused locals.

I am deliberately not reworking find, for example by switching to a LinkedHashMap or an ordered search. "First" still means HashMap iteration order, and changing that would be a behavioural change, not a cleanup. registry2 is private, so renaming it should not affect other classes. The public signatures of register and setArgNames keep their types. A test should register a provider under a supertype and check that find returns it for a subtype. It should also check that find returns null when nothing matches, and that getArgNames returns what setArgNames stored.